When a booking is denied, the UI-less main activity is supposed to open MainActivity with the denied booking's arrival and date, replacing whatever task is on screen. It does not reliably clear the old task and show MainActivity fresh. It should, so the user reliably sees the denial details.

The code builds an intent for MainActivity and adds the denied booking's arrival name and date as extras. It then calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not wiped, and MainActivity may land on top of stale activities or be reused in an unexpected way. So the fix is to add FLAG_ACTIVITY_NEW_TASK to the same call.

I'm keeping setFlags rather than switching to addFlags. As the existing comment notes, setFlags replaces any flags already on the intent, and that is what I want here: the full flag set is stated explicitly, and SINGLE_TOP stays. Nothing else in the method needs to change.

A test should start this path while another activity sits in the task. It should assert that MainActivity is the only activity left in the task and that it receives the arrival and date extras. In instrumentation I can also check that the intent's flags include NEW_TASK together with CLEAR_TASK.